Code reaches the analytics logger through several different names for the same shared instance. Some sites use a static getter, others a lock field, a companion called INSTANCE, or a logger field on the factory. The method names vary too. The app-open tracker should obtain the logger the same way as the rest of the codebase, so the access path is consistent and easier to follow.

The app-open tracker logs three events: the app open with the device ID, the day count, and the session count. For each one it calls AnalyticsLogger.getAnalyticsLogger() and then logEventAsync. Other callers go through different paths to the same logger: AnalyticsLogger.lock, AnalyticsLogger.INSTANCE, ComponentFactory.analyticsLogger. I am moving everything to a single static component factory on AnalyticsLogger, exposed as AnalyticsLogger.componentFactory, with getInstance() returning the logger. The separate getter is then one more alias to retire, so here I only swap the receiver in all three calls and keep logEventAsync.

Event names, bundle keys and values stay as they are. That includes the existing toInt() conversion of the session count and the ordering comment saying the values are read after the preference updates. Other call sites move in step: some logEvent calls become logFirebaseEvent, and the defaulted helper becomes logFirebaseEventWithDefaults. Any remaining uses of getAnalyticsLogger, lock, or INSTANCE across the project still need a check before the old members go away. A test should confirm that one app open still sends exactly the three events to the shared instance, with unchanged names and values.